The pretty-print equations in the expression tutorial's Init class read production children by bare position numbers: context.child(0), child(3), child(7) and so on. Nothing in the code says which grammar child a number means. If a production's right-hand side gains, loses or reorders a symbol, these equations quietly read the wrong child and fail only at run time with a bad cast or wrong output. I want every child access to name the child as the grammar does, so the code can be read against the grammar. Printed output must stay exactly the same.

Today each Lazy equation in this Init class reaches a child through a literal index. For let_expr_typed_c it reads children 1, 3, 5 and 7 to build "let x:int = 1 in x end". The binary operators add_c, sub_c, mul_c and div_c read 0, 1 and 2. nested_c reads 1 in both its pp and its ast_Expr equations. The root and the single-terminal productions (idRef_c, intTypeExpr_c, booleanTypeExpr_c, integerConstant_c) read 0. The cast around each read, Terminal or DecoratedNode, is the only other clue to what sits at that position. So correctness rests on the writer having counted the right-hand side correctly, and on nobody changing it later.

The fix is to replace each literal with a per-production static index constant named after the grammar child. These are Proot_c.i_e, Plet_expr_typed_c.i_n, i_t, i_v and i_body, PidRef_c.i_id, PintTypeExpr_c.i_i, PbooleanTypeExpr_c.i_b, Padd_c and Psub_c's i_e, i_op and i_t, Pmul_c and Pdiv_c's i_t, i_op and i_f, Pnested_c.i_inner, and PintegerConstant_c.i_i. The related dc and simple tutorials' Init files get the same treatment in the same pass, so the pattern should be uniform. I considered two other routes. A runtime lookup by child name through a string-keyed accessor would cost a map lookup on every attribute evaluation. Leaving the numbers with comments beside them protects nothing. Compile-time int constants cost nothing at run time, and a production class that drops a child will no longer compile.

The constants have to exist on each production class and hold the exact position the literal held. For let_expr_typed_c that means i_n is 1, i_t is 3, i_v is 5 and i_body is 7, because the keyword and punctuation terminals presumably fill the even slots. I need to confirm this on the production classes, or add it there. A wrong value would not fail to compile. It would just read a neighbouring child, which the casts would probably catch only at run time.

The names follow the grammar, not a shared convention. The left operand is e in add_c and sub_c but t in mul_c and div_c, and the right operand is t in the first pair and f in the second. I keep those names as the grammar gives them rather than evening them out. Operators here have a named terminal, op. In the dc file, an unnamed terminal gets a generated name, i__G_1. That is worth knowing if I meet anonymous children elsewhere.

These changes reach the pp equations and nested_c's ast_Expr equation. The ast_Expr equations of the other productions build their AST nodes inside Thunks and probably still use literal indices. They need a look so that nothing in this file is left half-converted. The comments that speak of "child 0" or "child 1" are still true, so I can leave them alone. I also won't touch the casts or the StringCatter chains.

Behaviour must not change, so a test should pin down pretty-print output for each converted production. The let example should come out as "let x:int = 1 in x end" with no spaces around the colon. "1 + 2", "4 - 1", "2 * 3" and "6 / 2" should each keep single spaces. A parenthesised input should print as "(1 + 2)" and still vanish from the AST. Identifiers, int and boolean type names and integer literals should echo their lexemes. A parse-and-print round trip over one expression that uses every production covers all the constants at once.